GUI tests that wait on the render thread time out and fail on loaded machines. Software GL there runs far slower than the per-call timeouts assume. Waits should tolerate slow rendering, so the tests fail only on real problems and not on machine load.

Right now `waitUntil` polls the condition on the GL thread, frame by frame, until `System.currentTimeMillis()` reaches now plus the caller's `seconds`. Callers pass bounds tuned on an idle machine, such as the 10 seconds in the path-movement check of `BoardInputTest`. Under software GL on a busy host, frames slow down by several times, and those bounds expire even though the condition would still be met. I could raise every call site one by one, but there are probably many, and new ones would repeat the mistake. So I'm putting a floor inside `waitUntil`: it waits `Math.max(seconds, 60)` seconds. A generous caller keeps its own larger bound. The wait still returns as soon as the condition holds, so a passing test costs no extra time. I'm updating the Javadoc to explain the floor.

Slow frames also break the movement test's exact frame sampling. When frames are coarse, the counter can skip past intermediate hexes between samples, so demanding equality with every hex on the path is fragile. That test should instead require that every drawn position lies on the path and that the last drawn position is the final hex. I'm also raising its own bound to 60.